The app's Room database needs a way to wipe all local chat data, for example on logout, so the next user starts clean. Today the generated database class also wrongly registers GameViewModel as a type-converter target even though it is not a DAO. We want every chat table emptied atomically and the freed space given back on disk afterwards.

The database implementation builds its type-converter map with entries for ChatDao, ChatMessageStore, FriendRequestDao and also GameViewModel, which is imported from a dao package but is probably a view model rather than a DAO. I drop that entry and its import. There is also no override of clearAllTables in the implementation, so nothing empties the chat_message, frnd_request, chat_session and unsync_messages tables. The AppDataBase declaration and any other users of GameViewModel probably need a look too.

I write clearAllTables so it asserts it is not on the main thread, takes the writable database, and runs one DELETE per table inside a transaction using beginTransaction, setTransactionSuccessful and endTransaction. That way a failure partway leaves every table as it was. VACUUM cannot run inside a transaction, so in the finally block I end the transaction, run a full WAL checkpoint, and vacuum only when inTransaction reports false. That guard matters when the caller already holds an outer transaction. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.